The P2P view models publish their results as untyped LiveData of Any, so the order list screen has to cast each payload by hand. That hides mismatches until runtime. The screen should read the typed order pages and crypto options straight from the LiveData, with no casts.

P2pOrderListFragment now reads the order page with a cast, `(result.data as P2pPage).items`. It also casts the payment options with `result.data as P2PCryptoFiatEntity?`. Both casts exist only because P2pOrderViewModel.createOrderResult and P2PViewModel.paymentOptions are declared as MutableLiveData<Any>. Since those declarations are becoming LoadResult<P2pPage<P2POrderListEntity>> and LoadResult<P2PCryptoFiatEntity>, `result.data` already has the right type. I can drop the casts and use a safe call, `result.data?.items ?: return@observe`.

A quieter option would be to keep the casts as they are. But a checked type is the whole point of the typed LiveData, so I'll remove them.

The safe call adds an edge case. Before, a null `data` would have thrown in the non-null cast to P2pPage. Now it returns early, the same way a null `items` already did: the refresh has finished, the loading views are hidden, and the rows already shown stay as they are.

For the options, I'll keep an explicit nullable type so the intent stays clear. The `cryptoList` handling stays unchanged.

Tests should check three things. A null page or null items leaves the adapter untouched. An empty first page shows the empty layout. A non-null crypto list reaches sortMenu.setCryptoList.